When the session has a problem such as an outdated app, no connection or a refused sign-in, the launch flow still runs the sign-in screen, push token fetch and profile login before showing it. The problem should be shown first, and it should hold back the later steps until the user deals with it.

Today the constructor of SignInFlowController registers its steps with addStep in this order: authStep, pushTokenStep, loginState, and signInStep last. signInStep is also the cardState, the step that shows the session's problems. Because the flow runs its steps in turn, a state like an outdated app or access denied only reaches the user after authentication, the push token and profile login have already been attempted. That is backwards, since those steps are pointless or will fail while such a problem stands.

The fix I plan is to register signInStep first and leave the other three in their current relative order. Adding a separate gate or special-casing each later step would spread the check around, while the step list already exists to set precedence. I also rewrite the class comment so it describes the new order. I still need to check that signInStep passes control on when the session has no problem, otherwise a clean launch would stall. A test should pin down that with an outdated-app state the auth step never runs, and that with no problem the flow reaches the sign-in screen as before.